The audio sample-rate state shared by the poll thread and the AAC encoder thread lives in two fields with meaningless names. Readers cannot tell what they hold or how they relate. Give them names that say what they mean, with no change in behaviour.

Today PollThread reads OEMSDK_get_audiosamplerate under GALNORIA.CONFIG_LOCK and stores the result in spareCounterA. It compares that against spareCounterB, which holds the previous reading, and calls stop_ts_stream when they differ and the new value is positive. It then copies A into B. EncodeAACThread reads spareCounterA to decide whether to restart the encoder at a new rate, and logs it. Nothing in "spareCounter" says any of this. I'll rename A to audioSampleRate and B to lastAudioSampleRate.

This is a pure rename. The comparison, the greater-than-zero guard and the rule that a non-positive rate is still stored all stay as they are. The field declarations in GALNORIA, the encoder thread's check and its log line, and the CaptureTest assignment all have to change with it. It is probably worth searching the rest of the project for other uses. The existing test already sets the rate to 44100 and expects the encoder restart, so it should pass unchanged once it uses the new name.